The app detail screen's code is harder to read than it needs to be because of misleading or misspelled names. The field holding the AppLoader is called mAm, which suggests an activity manager rather than the APK/app loader it really is. The background task's conversion handler is spelled onConVert with an odd capital. Other classes that use the same loader carry the same confusing name. I want these identifiers to say what they mean, with comments updated to match, and no change in behaviour.

In AppDetail the AppLoader instance lives in a field named mAm. onCreate sets it from AppLoader.get(getApplicationContext()) before init runs. init uses it for getApp(mPkg), and it registers the activity as an APK load listener. onDestroy removes that listener, and the task's onPostExecute calls addApkFile or removeApkFile on the temp backup file. The name reads like "activity manager". Anyone tracing backup or delete flows has to look up the declaration to learn that it is the loader, and the Javadoc on onCreate and saveBackupSuccessState repeats the cryptic name.

I'll rename the field to mAppLoader at every use: the declaration, init, onCreate, onDestroy, and both branches of onPostExecute. The two comments that mention it get the new name too. I'm taking the comment text with me because an old name left in prose is exactly the sort of stale pointer this cleanup is meant to remove. In the inner task, onConVert becomes onConvert, and the switch case 8 in doInBackground that dispatches to it changes with it. Both are private, so nothing outside the class can reference them.

I considered adding a local getter or caching the loader elsewhere. That gains nothing. AppLoader.get already returns the instance, and the ordering constraint still holds under the new name: the loader must be set before init. The onCreate comment documents that rule, so I keep it. The job is purely a rename. Field types, call order and listener pairing all stay as they are.

The same naming issue shows up elsewhere, so I'm fixing it in the same pass for consistency. InstallerFragment also names its loader field mAm, and I rename that in onViewCreated, in the permission callback, in onApkLoaded and in the view-destroy cleanup. DeleteApkDialogFragment's caculorSize becomes calculateSize. BackupService.cloudBackup takes a parameter named pkg that actually carries a file path, and its Javadoc had to apologise for that, so I rename it to file and drop the note. FabricHelper's inner FabridExceptionHandler becomes FabricExceptionHandler, with its constructor and class comment updated. All of these are private members, a parameter name or an inner class, so no external caller breaks. I still need to search the project for any other remaining mAm or onConVert references, and for reflection or string lookups of these names, though I expect none.

Behaviour should be identical, so tests are about compiling and regression rather than new logic. A build must succeed with no leftover references. Opening the detail screen should still load the app item. Backup should still add the file to the loader, and delete should still remove it. Both listeners should still unregister on destroy, so no callbacks arrive after teardown. The convert action, case 8, should still reach the renamed handler and return the same status.